The chapter list screen, like several other activities in the app, has accumulated small bits of clutter. The banner loader builds an ad request it never uses and then loads a second, identical one. There are redundant casts on findViewById results, an import that is only needed for one of those casts, and doubled parentheses around expressions. None of this changes behaviour, but it makes the code harder to read and invites confusion about which request is actually used. The screen should behave exactly as it does now, with the noise gone.

In Chapter_List, the banner loader builds `adRequest` from a fresh `AdRequest.Builder`. It then builds a second builder and request, `adRequest1`, and passes only that one to `Bottom_Ad.loadAd`. The first request is dead, and anyone reading this has to work out whether the two differ. They don't: both are bare `build()` calls with no extras. The fix is to drop the second builder and load `adRequest`. The ad size is still set on `Bottom_Ad` before `loadAd`, as the existing comment requires, so that ordering stays as it is.

The view setup casts every `findViewById` result: `(RecyclerView)`, `(FrameLayout)`, `(Toolbar)`, and `(ViewGroup)` for the argument to `CommonFunction.setFont`. The generic `findViewById` infers the target type from the assignment, so the casts on the assigned fields can go. The `setFont` call deserves a moment's care. Without the cast, inference has to come from the parameter type. I'm fairly confident `setFont` takes a `ViewGroup`, since Multiplication_Activity already assigns `findViewById(R.id.singleroot)` to a `ViewGroup` and passes that. SingleQuestion_Activity is getting the same uncast call, so it's consistent. I'd still check that `setFont` isn't overloaded, because an overload could make the call ambiguous. Once that cast is gone, the `android.view.ViewGroup` import has no other use here and should be removed so the build stays free of unused-import warnings.

The remaining edits are purely cosmetic: doubled parentheses around the title string in `title.setText`, and around `jsonArray.length()` in the loop bound that calls `AppConstants.getTestNumber`. The loop still runs `getTestNumber(jsonArray.length())` times, so its meaning doesn't change. I'm deliberately leaving the surrounding logic alone, including the 20-item blocks per entry and the `isSingleAnswer` flag. The same clean-up pattern is going through Main_Activity, SingleQuestion_Activity and Multiplication_Activity, where the ad-request duplication exists in the same form. Doing them together keeps the activities uniform.

There is nothing new to unit-test here. What matters is that behaviour is unchanged. The project should still compile, with no ambiguity on `setFont`. The chapter list should show the same number of entries with the same titles. The toolbar title should still read NUMBERS followed by the Hindi text and the operator. The bottom banner should still size adaptively and load. A quick manual run of the chapter screen should confirm all of that.